The confession-list screen builds its POST requests in a clumsy way. Each call to the confession list endpoint spells the OkHttpUtils builder out one step at a time, keeping the PostFormBuilder and RequestCall in local variables that are used only once. The same pattern shows up in both places that load the list. That makes the code noisier than it needs to be and unlike how the fluent builder is meant to be used. The request code should read as one fluent call chain, with the same URL, parameters, callback and behaviour as today.

In this activity, two methods fetch the confession list. One looks like the first page and the other the load-more path. Each fills a map with mobile, pageNum and pageSize. Each then calls OkHttpUtils.post(), stores the result in a PostFormBuilder named post, calls url on it and stores that in builder, calls params(map).build() and stores the RequestCall, and finally calls execute with an anonymous Callback<ReturnIntModel>. None of those locals is read again, so they add nothing but imports and noise. Other files have the same habit, sometimes with explicit PostFormBuilder casts around url(). That suggests the builder chain was at some point written out by hand.

The fix is to collapse each sequence into OkHttpUtils.post().url(...).params(map).build().execute(...). The chain goes through the same methods in the same order on the same objects, so the request sent and the callback wiring do not change. I'm not adding a shared helper for the endpoint. The two call sites differ only in what their callbacks do, and this is meant to stay a small cleanup. I'm also leaving the URL string and the map contents exactly as they are. After the collapse, the PostFormBuilder and RequestCall imports are unused in this file, so they go too. The Callback import and OkHttpUtils import stay.

The one thing to check is that the chain compiles without casts. This file never cast url(), so url() probably already returns PostFormBuilder here. The same cleanup in other files that drops casts depends on that too. No test should see any difference. Both list loads should still post the same three parameters to the same endpoint and reach the same parse and response handling.